In AllWordActivity.initViews, the presenter is fetched as a raw BasePresenter and then cast to AllWordPresenter. That is noisy and hides the type the activity already declares. The call should use the typed presenter directly, part of a wider cleanup of redundant casts and temporaries.

Right now initViews stores getPresenter() in a BasePresenter local, null-checks it, then casts it to AllWordPresenter to call loadWords with LoadParams.Companion.from(this). The activity extends BaseActivity<AllWordView, AllWordPresenter>, so getPresenter() probably already returns the presenter type parameter, which makes the cast redundant. I'll type the local as AllWordPresenter and call loadWords on it directly. Once nothing uses it, the BasePresenter import can go. The null check via Intrinsics.checkNotNull stays.

Behaviour shouldn't change. The load request still goes out before the adapter is built, and the existing comment about a result arriving while adapter is null still holds. I'll make the same kind of edit in WordTestActivity and the other activities. It only compiles if getPresenter() is really generic, so that's the thing to confirm. A build is enough to check it, and no new test is needed.